Two problems show up in the VAT return screens. First, the 13.5% rows of Annexure D Part I do not follow the rule selector. Choosing rule 30(2) closes and zeroes every other Part I field, but leaves the 13.5% entries open with whatever amounts they held. Switching back does not treat them like their 12.5% neighbours either. Second, on the monthly tax computation page, month 2 and month 3 work out their net credit and tax payable from a stale brought-forward credit. They should use what the previous month carries forward after its CST adjustment and refund. Both problems give wrong figures on the return.

The rule-selector handling enables, disables and resets every Part I field of `annexured1` by name. There are two enable blocks, one disable block and one block that sets the text to "0.00". The 12.5% fields `first_12_5`, `second_12_5` and `third_12_5` appear in each block, but their 13.5% counterparts appear in none. So when rule 30(2) is chosen, the 13.5% entries stay editable and keep their old amounts. That contradicts the idea that Part I is wholly closed at zero. The fix is simply to put `first_13_5`, `second_13_5` and `third_13_5` next to their 12.5% rows in all four blocks. I considered looping over the panel's components instead of listing fields. That would change far more than the bug needs, and it could catch fields that should not be touched, so I'll stay with the explicit style the code already uses.

The monthly computation has an ordering bug. Today it computes the net credit for all three months up front (`a1`, `a2`, `a3`), then payable or excess for all three (`b1`, `b2`, `b3`). Next come the CST and refund enabling blocks. Only near the end does it compute the carry-forwards `b11`, `b22` and `b33` and copy them into `INT_TX_CRD_BF_2ND_MON` and `INT_TX_CRD_BF_3RD_MON`. So when `a2` reads month 2's brought-forward credit, it gets whatever the field held from an earlier pass, not month 1's current carry-forward. Month 3 has the same problem with month 2.

I'll restructure the computation as a chain, one month at a time. Month 1 computes its net credit, then its payable or excess, then runs its CST and refund gating. After that it computes its carry-forward, and that value is written into month 2's brought-forward field. Month 2 then does the same, and month 3 follows. The order within a month matters too. The carry-forward must come after the CST and refund block, because that block may reset those fields to "0.00" when tax is payable. Month 2's payable must also be settled before its own CST and refund block reads `NET_TAX_PYB_2ND_MON`. Month 3's carry-forward `b33` stays where it is, after month 3's gating. A simpler option would be to run the whole computation twice, but that hides the dependency and still goes wrong for a three-month chain unless it runs three times. I'll keep the existing comments and move them next to the code they describe.

Some edge cases stay as they are. When output tax exactly equals net credit, the `b > 0` test fails and the else branch gives payable 0.00 and excess 0.00. The carry-forward is then zero minus any CST and refund, which the gating should already hold at zero when nothing is payable. The later logic, where a negative net payable becomes the next month's excess-paid deduction, is untouched. It only reads the payable fields, which are now correct when it runs.

A test for the chain should enter month 1 output tax 6000, available credit 4000, stock credit 3000, CST 400 and refund 100. That gives month 1 a net credit of 7000, an excess of 1000 and a carry-forward of 500. Then enter month 2 output 7000 and available credit 5000. The test should check that month 2's brought-forward credit reads 500.00, its net credit 5500.00 and its payable 1500.00.

For the annexure, a test should put a value in `second_13_5`, select rule index 1, and check that the field is disabled and reads "0.00". Switching back to index 0, and then to index 2, should leave it enabled.